The area-picker test in AttendanceTest taps the province and city names ("山东省", "济南市", "烟台市") directly. Those taps don't select anything, because the list rows, not their texts, handle clicks. So the test can't reach the department list or the "该城市暂未开通" toast. The test should tap the way a user does.

Right now the test finds each label with withText and passes it to tap, which calls performClick on that TextView. In a RecyclerView the click listener probably sits on the row's item view, not on the inner text, so clicking the label does nothing. The test then waits for "济南物流部" or the toast, and that never shows up. I'll add a helper in SignTestBase that walks up the parents from the found view until its parent is a RecyclerView, then taps that row. I prefer this over attaching click listeners to the texts in the adapter, because the production behaviour is fine and only the test is wrong.

The walk assumes the view really sits inside a RecyclerView. If it doesn't, the loop ends in a failure instead of passing silently. That's acceptable for a test. In tap, the reset of lastClickTime also changes from 0 to Long.MIN_VALUE / 2, so the debounce passes even with Robolectric's clock. The assertions stay the same: the Jinan departments and groups appear, and Yantai gives the toast.